The Glide module's cache setup calls `.toLong()` on values that are already `Long`, so the compiler or lint warns about redundant conversions. Clean these up so the code reads plainly and builds without warnings, keeping the memory and disk cache sizes exactly the same.

In `applyOptions`, `maxCacheSize` is `32 * 1024 * 1024L` and `maxDiskCacheSize` is `1024 * 1024 * 1024L`. The `L` suffix on the last factor already makes each product a `Long`. Calling `.toLong()` when passing them to `LruResourceCache` and `DiskLruCacheFactory` does nothing except draw a redundant-call warning. Dropping the two calls and passing the vals directly is the simplest fix. Another option is to change the declarations to `Int` and keep the conversions, and the 1 GiB product would still fit in an `Int`.

Behaviour stays the same. The values are identical, and the logger line that prints both sizes is unaffected. Nothing else in the file needs to change. A test is hardly warranted. At most I would check that the module still compiles and that the caches get the same 32 MiB and 1 GiB limits.